The video model built on the VAP loader no longer fits the shared lifecycle contract. The base model, the lifecycle class, the EGL provider, its worker thread, the data pipeline and BlockingAction have all moved to one naming scheme: initialize, start, stop and release hooks, source width and height, frame index, and a media thread instead of a render thread. VapVideoModel still overrides and calls the old names, so it no longer compiles or plugs into the lifecycle. It needs to follow the new contract and keep its threading and blocking behaviour exactly as it is.

Today VapVideoModel overrides start, stop, restart, release, getErrorCode, getWidth, getHeight and getFrameAt. It guards with isNotInState(STARTED), posts StartAction, LoadAction, RestartAction and ReleaseAction to eglProvider.getRenderThread(), and drains or wakes that thread with clear() and wakeUp(). On stop it calls dataPipeline.setError(videoTailorError305) to release any caller blocked in take. The shared contract has moved on. In ImageModel, Layer and AbstractProp the overrides are now onInitialize, onStart, onStop, onRelease, getEmptyStatus, getSourceWidth, getSourceHeight and getFrameIndex. Layer drives its models through initialize, start and stop and posts to eglProvider.getMediaThread(). This class has to follow, or it stops matching its base.

The mapping is mostly one-to-one, with one case to read carefully. The old start(Context, ModelConfig) is the configuration step that prepares the loader, so it becomes onInitialize and still calls super.onInitialize first, returning early on error. The old restart becomes onStart. That matches Layer, whose onStart fans out to each model's start(), and ImageModel, whose old pause became onStart. The base class probably owns the state transitions and calls these hooks, so I keep the bodies as they are rather than adding state handling here.

The thread calls move to the media-thread API: getMediaThread(), removeAllTasks() in place of clear(), resumeThread() in place of wakeUp(), and postError on the pipeline in place of setError. BlockingAction now takes the action type as a second parameter, so the prepare step becomes BlockingAction<Boolean, StartAction>. It still runs on the media thread and still blocks until getResult. I could add old-name shims in the base or provider to avoid touching this class, but that leaves two vocabularies for the same lifecycle, which is what the other classes are moving away from.

The ordering in this class is what makes stopping and restarting work, and it must survive the rename. onStop posts the 305 error before taking the lock, so a thread blocked in take inside getFrameIndex is released even while the lock is busy. Then, under the lock, it removes pending tasks and resumes the thread so the thread sees the empty queue. getFrameIndex checks isNotState(STARTED) inside the same lock, so no LoadAction is queued after onStop has cleared the queue. It then blocks on the pipeline outside the lock so onStop and onStart can still get it. onStart resets the pipeline before posting RestartAction. onRelease posts ReleaseAction under the lock before the provider release that follows it, so the loader is freed first. Before STARTED, getDuration still reports Time.ZERO and getSourceWidth and getSourceHeight still report 0.

Other places probably still need a look: the StartAction, LoadAction, RestartAction and ReleaseAction classes, and anything that calls back into this model with the old method names. I also need to check the name isNotState and the new BlockingAction signature against the lifecycle class.

A test should pin the behaviour rather than the names. Before initialization completes, getSourceWidth, getSourceHeight and getFrameIndex return 0. getEmptyStatus returns the code from onInitialize. onStop unblocks a thread waiting in getFrameIndex and leaves the media thread's queue empty. After onStart a new getFrameIndex waits for a fresh frame instead of failing at once with 305. onRelease queues the loader release before the provider is torn down.